Only the plots tests reset EventBus between tests. In every other test that extends the shared app test base, screens left over from earlier tests can still receive the app's events and interfere. Each test should start with a bus that has no earlier subscribers, as a new app process would.

In the Robolectric tests, screens launched by earlier tests are never destroyed. EventBus keeps a static default instance, so the subscribers those screens registered stay on it and react to events posted in later tests. PlotsTest works around this with its own @Before, freshEventBus, which sets EventBus's private static defaultInstance to null through reflection so that the next getDefault() builds a clean bus. No other test class gets this reset, even though they all extend AppTest and launch screens the same way.

The reset belongs in AppTest as a @Before, next to startServer. That way every subclass gets it and nobody has to copy it. Once it lives there, PlotsTest's copy, along with its Before and Field imports, should go. Otherwise the reset runs twice, which does no harm but is noise. PlotsTest still has a comment about the fresh bus sitting above its first test, and it probably needs rewording or removing.

I could unregister the old subscribers instead, but the tests hold no reference to them, so swapping the static field is simpler. The catch is that this relies on a private field name inside EventBus. An EventBus upgrade that renames defaultInstance would make getDeclaredField throw and break every test. To pin down the new behaviour, a test should post an event after an earlier test's screen has subscribed and check that only the current screen reacts.